The app-context lookup goes through many differently named accessors. Here that is `AppContextHolder.app()`; elsewhere it is `get()`, `context()`, `appContext()`, or a separate `AppContext` object. Every caller should use one consistent accessor, so that preference and service lookups are uniform and easier to maintain.

In this file, `reportEvent` calls `AppContextHolder.app()` three times. Once is to resolve the `ApplicationComponent` through `ServiceLocator`. The other two are, when `getAdId()` is 401, to open the package-named private preferences and store the app code under `"AB_EVENT_REPORT"` plus the user id. Other callers reach the same context through `get()`, `context()`, `appContext()`, or `AppContext.get()`/`getContext()`/`context`. Having that many entry points makes it hard to know which one is canonical. I'm standardising on `AppContextHolder.getContext()` everywhere instead of keeping aliases, because aliases would let the sprawl creep back.

The behaviour has to stay the same. The service lookup, the preferences file name and mode, the key format and the 401 condition all remain as they are. Only the accessor changes. I still need to confirm that `getContext()` exists on `AppContextHolder` and returns the application context. Once every caller has moved, the old accessor names can probably be removed, and the project must still compile after that. A test should check that a 401 event still writes the app code under that key in the package-named preferences.